EventBatch is declared with the wrong builder type. Its generic parameter and its new-builder case both refer to DetectorOptionsBuilder, so callers get a builder for another message. It also still overrides the old dispatch hook instead of the base class's current dynamic-method entry point. EventBatch should build and dispatch like the other generated messages.

Right now EventBatch extends GeneratedMessage with DetectorOptionsBuilder as its builder type, and case 5 of its switch returns new DetectorOptionsBuilder(null). Anyone asking EventBatch for a builder gets one bound to a different message. The override is also still called dispatch, while the sibling messages (ScoreMessage, BatchMessage, NestedOptionsMessage and others) are switching to dynamicMethod. Probably the base class now declares that name, so keeping dispatch means @Override no longer compiles.

I'll rename the method and point both the type parameter and case 5 at EventBatchBuilder. The null argument needs an explicit Marker3 cast. That matches the constructor style in StateMessageBuilder, and it is probably needed because a bare null could be ambiguous if EventBatchBuilder has more than one constructor. Still to check: that EventBatchBuilder exists and extends MessageBuilder with EventBatch. A test should assert that the builder created for EventBatch is an EventBatchBuilder and that build() returns an EventBatch.